The download-finished dialog is a nested class inside the web activity, so saving and sharing code (PDF export, feedback tasks, text updaters) depends on the activity to reach it. Move this dialog under the file-saving helper so save/share logic can live, and be tested, apart from the activity.

Right now SpannedTextUpdater holds a BaseWebActivity.ProgressDialog2 and fills its three file-info lines, bolding each label from 0 to the label's length. The dialog type lives inside the activity, so every helper that touches it is tied to BaseWebActivity. The save and PDF flow is moving into the download package, and the dialog is moving with it as FileSaveHelper.DownloadFinishDialog. This class only needs its field type, constructor parameter and local variable retyped. The run logic and the bolding stay the same. I'd rather retype than add an adapter or interface, since the dialog's fields (activity, okButton, filePath, infoHolder and so on) are used directly everywhere.

Other users have to follow the same way. FeedbackTask casts its target to the dialog and logs with the dialog's simple name, the new cancel runnable takes the dialog type, and the PDF adapter uses it too. Whatever constructs SpannedTextUpdater also probably needs a look. A test should check that after save, the dialog's info lines show each label in bold and the value in plain text.